The activities' Dagger wiring and the in-app update prompt no longer line up with the APIs they call. MainActivity still overrides setupActivityComponent with an ActivityModule parameter and hands it to the component builder. It also drives the update library through opaque single-letter methods such as c(), a(), o() and j(), plus a setTheme call on UiConfig. The main screen needs to inject cleanly from the application-level component and show the update dialog correctly again: optional or forced depending on the server's type, and nothing for type 2.

Right now MainActivity's setupActivityComponent takes an ActivityModule and passes it to DaggerActivityComponent's builder through activityModule(), then sets the view and injects. The base activity contract probably now supplies an AppComponent. The other activities I'm touching, such as AboutAppActivity, RoadLineListActivity, LoginActivity and SettingsActivity, are all moving to an AppComponent parameter and an appComponent() builder call. MainActivity has to follow the same pattern or the override won't match and the builder call won't resolve. The view(this) and inject(this) steps stay as they are.

The update block has the same kind of problem. It calls UpdateAppUtils.c() and then a chain of single-letter methods whose meaning is unclear. I'm switching to the descriptive ones: getInstance, apkUrl, updateTitle, updateContent, uiConfig, updateConfig and update. On UiConfig I'll use setUiType, and setForce replaces o() on UpdateConfig. I'm keeping a fluent chain here instead of the step-by-step style AboutAppActivity uses, since the behaviour is identical and it keeps this file's shape.

The type handling must not change. Type 0 sets force to false, type 1 sets it to true, and type 2 returns before any dialog is built. Any other value falls through, shows the prompt and leaves UpdateConfig at its default, as the existing comment notes. A test should check that types 0 and 1 call setForce with the right value, that type 2 never reaches update(), and that the link, version name and description end up as the URL, title and content. More activities are changing elsewhere, so the remaining setupActivityComponent overrides and builder interfaces still need a look.